Supplementary-service and business-type tag handling compares tags against bare numeric literals. The same tags are written in hex in some classes and decimal in others, so they are hard to read, hard to cross-check, and easy to get wrong. Each tag should have one shared, named definition that every switch uses.

In SupplementActiveType.setSupplementActiveName the switch matches 0x04b5 to the wait-called name and 0x04b6 to the keep-disturb name. Any other tag goes to the default branch. Sibling classes write their tags differently. Some use hex literals, like 0x04ba and 0x04b0. Others use decimals with a hex comment, like 1207 for 4B7 and 1211 for 4BB. BaseBusiness and BaseBusinessType_wrap each repeat 1009, 1025, 1087 and 1102. Nothing ties these numbers together, so a typo in one place would go unnoticed. I want every switch to reference named constants on CommonEntity, which the business-type classes do not yet import.

The values have to match the current literals exactly. Because they are used as case labels they must be compile-time constants that fit in a short. I keep the default branches unchanged. While I'm in SupplementCallOutLimitType I'll also rename its misnamed getter, so any callers of the old name still need a look. A test should check that each named tag, such as 0x04b5 and 0x04b6, still produces the same name as before, and that an unknown tag still falls through to the default.